The DeleteAccountRequest serializer, like the other DTO serializers, gets its structure reader and writer from an unclearly named `a` call on the decoder and encoder. Serializers should open structures through the standard `beginStructure` API, so encoding and decoding work with any Decoder or Encoder.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(serialDescriptor)`. That only works if the Decoder or Encoder passed in offers an `a` method that hands back these wrapper types. The standard entry point is `beginStructure`, so I will call that and wrap the composite it returns with `new a_2(...)` and `new r_2(...)`. I prefer this to casting the decoder to some concrete type or adding `a` to the interface, because it keeps the serializer tied only to the standard API. The field-omission logic stays as it is: a null field is written only when `output.B` returns true.

I still need to check that `a_2` and `r_2` have constructors that take the composite decoder and encoder, and that closing the structure still goes through the wrapper. The same edit applies to every other serializer that makes the `a` call. A test should round-trip a request with all fields set and one with all fields null, and expect the all-null one to encode as an empty structure that decodes back to all null.